When the device is offline, the main menu's user-type lookup shows its progress spinner and then only a "no internet" toast. The spinner never goes away, so the screen looks stuck loading. The spinner should be hidden whenever no request is actually sent.

Right now getUserType sets binding.progressBar to VISIBLE before it checks AppUtils.isNetworkConnected. The comment above it says the spinner is hidden again by onError, onFailure or a status-200 reply. In the offline branch, though, nothing is enqueued, so none of those callbacks ever runs. The toast appears and the spinner stays up. The fix is to hide the spinner in the else branch, next to the toast, and to update the comment so it names the offline case. I could move the VISIBLE call inside the connected branch instead. I keep the existing order and stay consistent with the other screens I'm fixing the same way, where the offline branch likewise hides their spinner.

A test should cover two cases. With no connectivity, the progress bar should end up GONE and the no-internet toast should show. With connectivity, it should stay VISIBLE until one of the callbacks runs.